The project's view binding classes and dialog helpers look up their views through an `R.ViewIds` nested class (imported directly in some files). The standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. Every view-id reference should use the normal resource ids so the project compiles again and the dialogs keep finding their views.

In this binding, `bind` walks a `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null: `btnCerrar` as an `AppCompatImageView`, then `recyclerMods`, `recyclerSelected` and `txtTitle`. Each id comes from `ViewIds`, imported from `tablet.sp.R.ViewIds`. That nested class is probably not what the resource build produces, so each reference needs to point at `R.id` instead. I could try to keep a `ViewIds` alias alive somewhere, but that adds indirection over generated ids and is unlike every other Android binding. Switching to `R.id` directly is the plain fix. The `tablet.sp.R` import stays, and the old nested-class import goes away.

The lookup order and the break logic stay exactly as they are. So when both lists are missing, only `recyclerMods` is still named. The same edit is needed in every binding and dialog class that uses `ViewIds` or `R.ViewIds`. That includes the politics, cancellation, sale-price, objective-detail and Dominican-invoice bindings and `Dialog_Log`. I should check that each layout really declares the ids these classes use. A test should confirm the project builds. It should also confirm that binding a complete layout succeeds and that a missing view is still reported by the first missing id.